The error payload type that every bag-drop and related screen observes is called Pair2. The name says nothing about what it carries: a status code, a message label and sometimes a value. Readers of the error handling in the activities can't tell what it is. It should have a name that makes clear it is an SBD error.

Right now AttachBagTagActivity observes viewModel.errorLiveData as an Observer of app.model.Pair2. In onChanged it reads result.label as the message and result.count as the status, then calls showDialogAndUnbind. The same pattern repeats across the print, scan, result, claim-tag, face-ident and bag-manipulation screens. The passport, pairing and flight screens also use p.value when they build a confirm dialog. The generic name Pair2 hides the fact that this object is the error shape coming from the SBD flow.

I'm renaming the type itself to SbdError rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. I'm keeping the fields count, label and value as they are, so every call site only changes its import or qualified name, its generic parameter and its onChanged parameter type. The ViewModels that declare these LiveData fields also need their types updated. So do any comments that mention Pair2. A clean compile is the real check. Beyond that, existing error-dialog behaviour should be unchanged: the same status and message should reach showDialogAndUnbind.